The HTTP status checks in the ad loading code compare response codes against bare numbers such as 204 and 400. A reader has to recall what each number means. The checks should name their meaning, so the no-ads and bad-request branches are self-explanatory and harder to mistype.

Right now the error mapping in RewardedVideoAdLoader turns a response into a LorlevikErrorCode. A timeout maps to CONNECTION_TIMEOUT and a null response maps to UNKNOWN. A status code of 204 maps to NO_ADS and 400 maps to BAD_REQUEST. Anything else falls through to UNKNOWN. The behaviour is fine, but the numbers are magic literals. ConfigLoader does the same thing with 204, 404 and 200, so I'll clean up both places together.

I'll use the standard constants java.net.HttpURLConnection already provides, HTTP_NO_CONTENT and HTTP_BAD_REQUEST, rather than writing a local constants class. They are plain ints with the same values, so the comparisons behave exactly as before, and this only needs one import. The ordering of the branches and the fallback to UNKNOWN stay as they are. A test should pin that a 204 response still yields NO_ADS, a 400 response still yields BAD_REQUEST, and any other code still yields UNKNOWN.